Running /fake kill or /fake talk with only a player name and no message text makes the command fail with an error, from both a player and the console, and the user gets no useful feedback. When the message text is missing, these two subcommands should instead show the /fake usage line and stop without broadcasting anything. Commands that do include message text should keep working as they do now, so admins can keep using these fake messages.

In the kill and talk branches of the /fake handler, the message is always built with new StringBuilder(args[2]). The words after it are then appended from index 3 onward. For kill, the name stays in args[1] and the text starts at args[2]. Talk does the same, after a check that refuses text starting with "/". Nothing checks that a third argument exists. So "/fake kill Steve" or "/fake talk Steve" reaches args[2] with only two arguments and throws an index-out-of-bounds exception. This happens in both the player branch and the console (sender) branch.

I'll add an early return when args.length == 2 that sends the usage line "/Fake <Ban/Kick/Join/Leave/Talk/Op> <Name> [Message]". In the player branches the line is yellow, to match the other player-facing messages. The console branches send plain text through sender. Guarding each subcommand where it reads args[2] keeps the change local. The other subcommands only need a name, so a single check at the top of the method requiring three arguments would wrongly block them. For kill, the player-side guard sits inside the sniperz.fake.kill permission check, so players without the permission still get the existing no-permission path. For talk, the guard comes before the "/" test, which would otherwise be the first place args[2] is read.

I only guard exactly two arguments. Whether a lone "/fake kill" with one argument is caught earlier still needs a look. The edge cases to cover are two-argument kill and talk from both a player and the console. Each should produce the usage message and no broadcast or chat. A full command such as "/fake kill Steve slain by a zombie" should still broadcast "Steve was slain by a zombie".